Pressing back from the virtual race map image screen breaks the race detail screen underneath. The map screen's view model closes the Koin scope that the race detail screen's store depends on. Going back to the race from its map should leave the race screen working and showing its content.

Today `VirtualRaceImageDetailViewModel.onCleared` sends `OnViewGone` to the store and then calls `scope.close()`. That scope is shared. The race detail screen opened the map from a store in that same scope, and that screen is still on the back stack. When the image entry is popped, its view model is cleared and the shared scope closes while the race screen still needs it. The fix is to keep sending `OnViewGone` and stop closing the scope in the image view model. The comment there should say the race detail view model owns the scope and closes it when it is cleared. I should still check that the race detail view model really does close it, or the scope will leak.

In the progress test, right after the map is shown, I take the image entry's `viewModelStore` and press back through the dispatcher. I wait until that store's keys are empty, which means the view model was cleared. Then I assert that `getScopeOrNull("virtualRacesDetailsScopeId")` is still non-null and wait for "First Steps" to show again. This checks that the scope survives and that the race screen still renders.